Wiki windows show links, but hovering a link tells you nothing, so in the player stats window you cannot see details about an entry without clicking it. Hovering a link in a window should show a small tooltip with text about that link, and the existing window tests should keep working.

Today WikiOverlay takes only the WikiWindows in its constructor and draws each window's frame, buttons and resize grip. It has no way to learn what to show for the link under the pointer. The window probably tracks a hoverLink and the mouse position, and I plan to use those. The plugin knows the item and player data, so the overlay should not work out tooltip text itself. Instead the caller passes in a function from window and link to text, or null when there is nothing to show. That keeps the overlay free of plugin details. The plugin hands in this::tooltip.

Adding that parameter breaks every place that builds a WikiOverlay. In WikiWindowsTest the drag helper renders an overlay only so the layout is set before it sends mouse events. There I pass a lambda that always returns null, which means no tooltip and no change to what the test checks. Tooltip text that splits into several lines is better tested in a separate plugin-level test.